When a photo is already exactly the size the editor would scale it to, the editor cannot show it: the bitmap it is about to display has already been recycled. Such photos should load and be edited like any other. Separately, saving a JPEG should not leave its output stream open when compressing fails.

In getScalBitmap, the input bitmap is scaled to fit inside (w-40)x(h-40), and then `bitmap.recycle()` runs whenever the input is non-null. The Android scaling call can hand back the source object itself when the requested size equals the current size. In that case `scaledBitmap` and `bitmap` are the same instance, and we recycle the very bitmap we are about to return. I could always force a fresh copy instead, but that allocates a second full-size bitmap for nothing. Skipping the recycle when `bitmap == scaledBitmap` is the smallest correct fix. The doc comment has to say that the input is recycled unless it already has the target size, because callers must not assume it is always gone. It is worth checking whether the returned object is still a mutable ARGB_8888 bitmap in that path.

In the JPEG save helper, `outstream.close()` is skipped if `compress` throws. Try-with-resources closes the stream in both cases, and the existing catch still logs the error and returns "". A test should open a photo sized BODY_WIDTH-40 by (BODY_HEIGHT-40)/2, reset, press next, and reach the quality screen without a crash.